Only admin sign-in is available to tests from the shared test harness. The dashboard test keeps its own copy of the management sign-in flow, which repeats the admin steps almost line for line. Any test needing a management session should get it from the harness, without copying.

Right now AppHarness.signInAsAdmin clicks the admin role (R.id.tvmainadminlog) on LoginAs, follows to MainActivity, types the seeded admin credentials into login_username and login_pwd, submits with login_sub and follows to GridActivity. DashboardTest has a private signInAsManagement that does exactly the same thing, differing only in the R.id.management role view and the "manager"/"manage123" credentials. Two hand-kept copies of one flow will drift once the login screen changes.

I'll pull the shared steps into one private helper in the harness that takes the role view id, username and password. signInAsAdmin and a new protected signInAsManagement become one-line calls to it. Keeping the named entry points, rather than exposing the helper, keeps test call sites readable and the seeded credentials in one place. DashboardTest's private copy has to go, because a private static method cannot hide the harness's protected one, so DashboardTest would not compile. Its existing management tests should pass unchanged, which shows the behaviour is the same.